The Mondrian-style composers each hard-code their own gap value of 0.2. DrawMondrian2 also keeps a redundant local copy of this.x in both of its drawing paths, the one that creates canvas objects directly and the one that builds rectangle commands. The gap should come from one shared value instead of a literal repeated in several classes, and the horizontal-line code should read plainly. This is a tidy-up: the output must stay exactly the same, and future tuning of the gap should happen in one place.

Today DrawMondrian2 initialises its gap field to the literal 0.2, and DrawMondrian does the same. When r is at least 0.3 but below the higher branch, the code draws three horizontal bars across the full width. In both the canvas path and the command path it first copies this.x into a local int ix0 and uses it as the left edge. Nothing changes x in between, so the local adds nothing. It only makes a reader wonder whether the left edge was meant to differ from this.x.

I'll have gap refer to a shared GAP constant that both Mondrian composers use, so the default lives in one spot. I need to check that GAP exists on DrawComposer or somewhere these classes inherit from, and that it is 0.2, so the rendered result doesn't shift. I'll drop ix0 and pass this.x directly in all six calls. I could turn the three repeated bar creations into a helper, but the two paths differ: one calls create on the canvas and the other adds to a command string through catCmd and createRect. A helper would need two versions or an awkward abstraction, so for now inlining the field is the smallest clear step.

The edge cases are few. ry is recomputed before each bar from getDYRnd(2), getDYRnd(3) and v_line[v_list[3]+1], and I leave all of that alone. Other composers are getting their canvas parameters renamed at the same time, but that is cosmetic. A test should pin down two things: that gap still equals 0.2 after construction, and that for a fixed r in the middle band the command string and the canvas objects have the same coordinates as before.